The container widget base class is hard to read and maintain because the calls it makes into the constraint-layout widget API use short, unclear names (M, f1, v0, z0, and a solver-system type called c_2). Nobody can tell what adding, removing, resetting or solver setup actually does without tracing into the library. The code should use the library's real, descriptive API names. Behaviour must stay exactly the same.

ContainerWidget keeps a list of child ConstraintWidgets. When a child is added, it detaches the child from any previous parent through that parent's removeChild and then attaches it here. removeChild drops the child and resets it. The overridden reset clears the list without resetting the children and then calls the superclass reset. The solver-variable override passes the same system object to each child after itself. None of that logic is wrong. The problem is that every call goes through the unclear names M, f1, v0, z0 and c_2, so the intent only shows in comments. The same kind of cleanup is happening across the project, for example with the refresh-layout and event-bus calls in other classes, so I'll map this class onto the plain constraint-layout names: getParent, setParent, reset, resetSolverVariables and Cache.

This is purely a rename. Because reset and resetSolverVariables are overrides, I need to confirm that ConstraintWidget really declares them with those exact signatures, including the Cache parameter. The @Override annotations will catch any mismatch at compile time. Subclasses, and any other callers of the old names, probably need the same update, so I'll search for them. A test should pin down the unchanged behaviour. removeChild should leave the child with no parent. Re-adding a child should move it from its old container. reset should empty the list without touching the children. resetSolverVariables should hand the identical Cache instance to every child.